The bookmark-by-tag list adapter and its related bookmark classes no longer match the current data model. A clip's URL and title can now be missing, and an account exposes its token under a different name. The code needs to be brought in line with the model so the bookmark screens build again and keep working.

The tag list adapter is out of step with the model in three ways. Its onItemClick callback takes non-null String url and title. reloadItems assigns the result of tagRepository.loadBookmarksByTag straight into items. syncAccount passes it.accessToken to repository.deleteClip. The sibling BookmarkAdapter and BookmarkTagClickHandler are moving to (View, String?, String?). A click handler may be shared between these adapters, so this callback must take nullable strings too, or a nullable url or title would not pass through. The account's token is read as token elsewhere, so I use that here. I wrap the loaded bookmarks with toMutableList(), the same as the other adapter. That way items keeps a type it can be changed through, which removal probably depends on.

The null handling now sits with the click handler that receives the url and title. The handler still needs a look to make sure that opening a null URL fails gently. A test should pin two things: tapping a bookmark whose URL or title is null does not crash, and syncAccount deletes the clip using the cached account's token.